Issue 62: after a configuration change such as a rotation, the sign-in screen (YCLoginActivity) is built again and ends up with more than one sign-in form stacked on it. The user sees duplicate forms, and back presses have to go through extra copies. The rebuilt sign-in screen should hold exactly one sign-in form, the same as on first launch.

In YCLoginActivity, populateViews sets the content view and then always begins a FragmentTransaction that adds the login fragment and puts it on the back stack. When the activity is recreated, the fragment manager restores the fragment that was already added under the "Login" tag. populateViews runs again and adds a second one, and with each further recreation the copies keep growing. I plan to check findFragmentByTag("Login") right after setContentView and return early if it finds one. The alternative is to key off savedInstanceState, but populateViews does not receive it here. Asking the fragment manager directly also covers any path where the fragment survives, so I prefer it. The tag has to match the one the transaction uses, which I need to confirm in the rest of that method.

The test builds the activity with a one-step BELRAVEL_LOGIN workflow through EXTRA_WORKFLOW_CONFIG and calls setup and then recreate on the ActivityController. After settle, it asserts that the fragment manager holds exactly one YCLoginFragment.